The filter panel adapter no longer matches the reworked filter-state class. That class now uses different names for the sort ordering, the new/updated-player bit flags and the vote-source (newspaper) mask, so the adapter does not build. The adapter also takes its checkbox and radio drawables from the Facebook SDK's resource class rather than from AppCompat, where those drawables live. The panel should build against the current filter-state API and load its check marks from AppCompat. Its behaviour should stay as it is: ordering rows act as a radio group, flag rows toggle, and the last newspaper stays selected.

The adapter builds its item list in one pass. It adds an "ordina per" header and then a radio row for each ordering constant: 11 for quotazione, 10 for preferiti, 12 for last updates, then 3, 2, 4, 5, 6, 8, 7 and 9 for club, nome, gol, presenze, ammesp, assist, mediavoto and fantamedia. A row starts checked only when the state's current ordering equals its constant, and that row's index goes into selectedPosition. A tap does three things. If the ordering differs from the row's constant, it unchecks the row at selectedPosition. It then commits the new ordering, checks the tapped row and records its position. Next come two icon check rows for bit 1 (new players) and bit 2 (updated players). Under the mediavoto header sits the newspaper mask, with the bit 4 row guarded so that a mask equal to exactly 4 cannot be cleared.

All of this calls the old accessors on FilterState, and that class has been reworked. The other call sites now use setOrdering, getNewspaper, setSearchQuery, loadPrefs, resetFiltering and resetState. So the adapter has to move to the equivalents. The sort ordering becomes getOrdering/setOrdering, the flag bits become getState/adjustState, and the vote-source mask becomes getNewspaper/adjustNewspaper. The database layer already reads its round bits from getNewspaper, so the panel and the query side will agree on a single mask. I'll keep the call shape exactly as it is now. The second argument stays "is this bit currently on", and the row still mirrors the bit after the call. I'll reword the comment so it says the on case subtracts, which is how I read adjustState. That semantic still needs a look in FilterState before I rely on it.

I'm choosing a straight rename over a wider rework. The eleven radio listeners are plainly copy-paste, and they could collapse into one helper keyed by the constant. But folding them together now would mix a behavioural refactor into an API migration. The selectedPosition handling is easy to break, so I'd rather leave its structure untouched and change only the names.

The drawable references are a separate issue. abc_btn_check_material and abc_btn_radio_material are AppCompat resources, and reaching them through com.facebook.R only works while that SDK re-exports AppCompat's resource IDs. Pointing at androidx.appcompat.R ties the panel to the library that actually owns the drawables. The check mark is still reset on every bind, because rows are recycled between the check type (3) and the radio type (2), and that stays as it is.

Several edge cases must keep working. If no constant matches the stored ordering, no radio row starts checked and selectedPosition keeps its earlier value. A -1 or stale index passed to setItemChecked is ignored. A second tap on the already-selected row skips the uncheck and leaves the row checked. The newspaper guard compares the whole mask to 4, so with a mask like 6 the bit-4 toggle still goes through. Before finishing, I also need to grep for any remaining use of the old FilterState names elsewhere.

A test should pin the radio group. Tapping one ordering row after another should leave only the second row checked and the state's ordering equal to its constant. Tapping the same row twice should keep it checked. The flag rows should flip bit 1 and bit 2 independently and show the resulting bit. With the newspaper mask at 4, a tap on the giornale_3 row should leave both the mask and the check unchanged. With the mask at 6, the same tap should clear bit 4. A bind test should also confirm that recycled rows resolve both AppCompat drawables.